When the user leaves the splash screen before its short delay ends, by pressing Back or Home, the app still jumps to the next screen on its own moments later. It can pull itself back to the front after the user has gone somewhere else. The splash should only move on to the next screen while it is actually visible. If the user returns to it, the wait should start over.

Right now onCreate creates an anonymous Handler on the main looper and posts a lambda with a 1500 ms delay. After that delay the lambda reads the onboarding flag from the "melrobex" preferences, starts the next activity with no transition animation, and calls finish(). The existing comment admits the callback is never cancelled. So if the user presses Back or Home within those 1500 ms, startActivity still runs and the app reappears uninvited. To cancel it I need a reference to both the handler and the runnable, so I'm moving them into fields, handler and openNext.

I cancel in onStop, not onPause. onPause can also fire for things like a dialog or multi-window focus change while the splash is still on screen, and onStop tracks visibility. In onRestart I post the runnable again with a fresh 1500 ms delay. That covers coming back after Home. After Back the activity is normally destroyed, so nothing restarts, which is what I want. I don't post again in onStart, because onCreate already posts the first time and the two would double up. A test should confirm that stopping the activity before 1500 ms means the next screen is never started. It should also confirm that restarting leads to exactly one launch after a new delay.